The composable callback classes in the screens still implement the unclearly named functional interfaces k4.e_2 and k4.a_2, with entry points named i and a. That makes them hard to read and awkward to call from Kotlin. They should use the standard Kotlin function types instead, while keeping their current behaviour.

ButtonContent2 implements k4.e_2 and does its work in i(arg1, arg2). It switches on kind to choose which button to draw, and it stores a k4.a_2 content that it forwards on. Only one branch null-checks content; in that branch nothing is drawn when content is null. Sibling classes such as BackIconContent, AppBarActions, FormContent and LaunchSaveAction use the same k4 types. So I am moving them all together to kotlin.jvm.functions.Function2 with invoke(Object, Object), and to Function0 in place of k4.a_2. Renaming the k4 interfaces where they are declared would be the other route. Using the standard types instead lets Kotlin lambdas pass straight through, with no adapters.

The switch body, the null check and the return of X3.o_2.a stay the same. Only the imports, the implemented interface, the field type, the constructor parameter, the local variable and the method name change. Every place that builds ButtonContent2 or calls .i() on it probably needs a look. A test should check that each kind still draws the same button through invoke, and that a null content in the guarded branch still draws nothing.